When the sleep timer runs out and the video player closes, the sleep-timer countdown keeps rescheduling itself every second on a player that is finishing. It should stop once the timer is off or the player closes, so nothing keeps running after the screen is gone.

In VideoPlayerControls, updateSleepTimer always ends by calling sleepHandler.postDelayed(sleepCountdownTask, 1000). It removes pending callbacks in some branches, but the final post is unconditional. So once the timer finishes the activity, or the option goes back to off, the countdown runnable stays queued and keeps firing. I'll guard that final post so it only happens when sleepTimerOption is not 0 and the activity is either null or not finishing. The null check keeps the controls usable without an activity. Stopping only the runnable's own reposting probably misses the case where updateSleepTimer itself is the caller, so the guard belongs at the single place that posts. I'll also update the runnable's doc comment to say when the reposting stops.

In SleepTimerTest, right after the player reports isFinishing, I'll get the controls from the sleep_timer view's click listener. Then I'll check that sleepHandler no longer has sleepCountdownTask queued. That pins down that the countdown ends with the player.